When the home screen receives settings data, it pre-fetches the launch image with a blocking call. This can stall whatever thread runs the response handling, and it may trip Android's main-thread restrictions. The launch image should still be fetched and cached, but without blocking.

In both places where HomeFragment parses the settings response, it stores auth, share_url and qq into prefs. It then calls ImageLoader.getInstance().loadImageSync(prefs.getLaunchImage()) just to warm the cache for the launch image. The bitmap it returns is thrown away. loadImageSync blocks until the download and decode finish. If this callback runs on the UI thread, and it probably does for a network response in a fragment, the UI freezes for the length of the fetch. The surrounding catch (Exception e) would also swallow any failure silently.

I'm switching both call sites to the asynchronous loadImage(uri, listener). I pass a null listener because nothing consumes the result; the only goal is caching. The cache only helps if the loader's display options have caching turned on, and I still need to check that in the global configuration. A test should confirm that handling the response returns at once and that a later launch shows the cached image.